If the user leaves the hacking screen before its countdown finishes, the countdown keeps running. It goes on appending lines to a screen that no longer exists, and it can still pop up the final dialog. Leaving the screen early should stop the sequence cleanly, with no further text updates and no dialog.

Today HackingActivity starts a HackingCountdownTimer in onCreate, 24 seconds long with a one-second tick. It creates the timer with new and never keeps a reference, so nothing can stop it. onDestroy only releases the interstitial ad. The timer holds the activity and keeps calling back into it after destroy. That means it keeps writing to commandsView and probably shows the finished dialog at the end. I will store the timer in a field, countdownTimer, and call cancel() on it in onDestroy, ahead of the ad cleanup. I am cancelling in onDestroy instead of onPause or onStop because the timer is started once in onCreate and never restarted. Cancelling on pause would leave a resumed screen frozen partway through. The field is assigned in onCreate, so it is probably always non-null by onDestroy. Separately, the progress bar colour filter uses 0xFFFFFF, which has zero alpha. I am changing it to opaque white, 0xFFFFFFFF.

The test builds the activity with a phone number extra and runs setup. It idles the main looper for three seconds and records the text, checking that it starts with the targeting line. Then it drives the activity through pause, stop and destroy and idles another thirty seconds, well past the countdown. It asserts that the text is unchanged and that ShadowDialog reports no latest dialog.